The block-users list wires its rows to the screen through a click host imported from an unrelated Google Play Services internal package. That host is built from an unexplained numeric code and flag. The list should use a clearly named host owned by the follow/list code, so this screen stops depending on opaque library internals.

Today the observer sets up the adapter on the first load by calling setListener with m_2(18, data!!, false, fragment), where m_2 comes from com.google.android.gms.internal.vision. The adapter reads that object's l field as the user list and its m field as the fragment. Neither the 18 nor the false has any clear meaning. The follow-users screen has the same pattern with d1_2, so both list screens should move to one small class in app.follow.list that holds the users and the fragment. I'm adding that class, UserRowHost, rather than keeping a per-screen wrapper. It also gets an openProfile method for the follow adapter's badge.

In this observer, the adapter's listener becomes a property assignment and the import changes. The adapter's listener type and its host.users and host.fragment lookups change alongside it. The data!! still throws on a null list, which I'm not changing here. A test should check that a block toggle finds the clicked user in host.users by userId and starts no action when that user is missing.